The group-join screen loads its group info through a method misspelled `setdate`, though it sets data rather than a date. The friend-add screen has the same misspelling. Both should read correctly and use the same spelling, so the code is easier to search and less confusing.

In AgActivity, onCreate reads the group id, calls initag to bind the views, then calls setdate. That method builds a single-item group ID list and asks V2TIMManager's group manager for the group info. A comment explains why the views must be bound first: the callback writes into groupAvatar and groupNameText. The name says "date", but nothing here deals with dates, so it is a typo for "data". AdActivity has the same `setdate` on its friend-add side, and I am renaming it to setdata there too so the two activities stay consistent.

The rename to setdata changes nothing about behaviour. I have to update the call site in onCreate and the comment that mentions the method, and keep initag before setdata. The method is public, so I still need to check for any other callers in the project before renaming. No new test is needed; the build plus a quick check that the group name and avatar still load is enough.